The diffusion hair effect no longer fits the rest of the app. It still extends the old AI-effect base class and calls the old request sender, API service and HTTP engine. It also builds its request with camelCase field names that the current AI core model does not use. The effect needs to plug into the current stroke-rendering base and the current upload, API and bitmap-helper layer. It must keep its behaviour: the same scaling, the same queue versus direct path, and the same error codes. That way it builds and keeps working alongside the other effects being moved over.

Today `DiffusionAiEffect` extends `AbstractAiEffect` and overrides `mergeWithOverlay`. It scales the base and overlay to fit 1020 with `BitmapRenderer.scaleToFit` and uploads each through a lazily built `AiRequestSender`. It then either submits to the queue and polls through `JobPoller.runTaskOnIo`, or calls `submitHair` directly and takes the first returned url. Finally it downloads the result with `fetchBitmap`. The API side goes through `AiApiService` and an engine from `DefaultEngine.HttpClientBuilder`. The neighbouring controller code is moving to new names in the same sweep, so this looks like part of a wider migration rather than a local bug.

The cause is that the effect talks to an API surface the rest of the code is leaving. The renderer base it should sit on now exposes `mergeBitmaps`. Uploading is done by `OssUploader`, and the service is `AiApi`, with `enqueue`, `process` and `loadBitmap`. Its result exposes `isSuccess()` as a call, not a property. Polling is a plain `runTaskOnIo` function, and progress goes through `onProgress`. The scaling helper is now an extension, `scaleToFit` on `Bitmap`. The request model `AiRequestBody` uses the wire names directly: `negative_prompt`, `cfg_scale`, `denoising_strength`, `sampler_index`, `init_images` and `control_net`. `ControlNet` takes `imageUrl` and `mask`.

I want a straight port, not a wrapper or adapter over the old names. Keeping a shim would leave two ways to call the same service. The other migrated call sites are already moving to direct use. A plain `OkHttpClient.Builder().build()` stands in for the old engine builder, and I assume `runTaskOnIo` accepts it. I also rename the constructor parameter to `appContext`, so it is clear that the uploader should get an application-scoped context.

The behaviour I must keep is easy to lose in a rename. `scaleToFit` can return the same instance, so the scaled copy is recycled only when it is not the caller's bitmap, and only after the upload has read it. The queue branch still runs whenever `body.queue != false`. A missing token still throws `AiException(-6)` before anything is sent. On the direct path, progress is reset to `TaskProgress(0, 1)` before the call, because no steps are reported. Null or empty result data still throws -9 with "aiHairResult is not success". The sampler string, 25 steps, cfg 5.0, denoising 1.0 and the single-space prompt stay the same.

One thing is not a pure rename: the old `ControlNet` got `controlMode = 2`, and the new one has no control mode argument. I need to check whether the current `ControlNet` defaults that field, and to what. If the server's default is not mode 2, results could shift, and that is worth confirming before calling this done. I also need to confirm that `requestSender`'s remaining constructor arguments line up with `OssUploader`'s parameter order. The timestamp is still taken on first use, because it stays inside the lazy block.

For tests, I would pin down the `buildRequest` output. `init_images` should hold the image then the overlay name, `control_net` should hold one entry with the image name and mask, and width and height should come from the uploaded image file. I would check that a scaled copy is recycled while a returned-as-is bitmap is not. I would cover -6 on a missing token for both branches, and -9 on empty direct-call data. Finally, I would check that the `queueEnabled()` result decides which branch runs.